The Python task planner's test class includes a test that really checks dependency indexing from pyproject.toml and requirements files, not planning. Each test class should cover only its own subject, so that planner tests stay focused and a failure points at the right component. The dependency-indexing check should not live in the planner tests.

The last test in PythonTaskPlannerTest never touches the planner. It builds a pyproject with `[project]` dependencies, `[dependency-groups]` including an `include-group` table, and a poetry dev group, and checks that `DependencyIndex.resolve` returns normalized names like "flit-core". It also checks that `hasDependency` ignores case and underscores, and that requirements files follow `-r` includes, take extra files such as "dev.txt", and skip "--no-such". All of that is `DependencyIndex` behaviour. The other tests here build a resolved Python and assert on `hint`. Other test classes are being trimmed the same way, with the property-parser and memory-cache checks coming out of the JVM toolchain tests, so this follows the same cleanup.

I will take the test out rather than rewrite it around the planner. I still need to check that `DependencyIndex` has its own tests covering these cases, and port them if not, so the coverage isn't lost. I also need to check whether `pyProject` and any imports are still used by the remaining tests, and remove them if they are not. The `hint` tests themselves stay as they are.